Shared common-library classes such as DataManager, GetSettingsResponse, JacksonUtil and Utils are moving out of the com.baidu.commonlib.fengchao package into com.baidu.commonlib.melvilix. This presenter still imports them from the old location, so it will fail to compile once they move. Its imports need updating.

This presenter in app.presenter3 imports DataManager and GetSettingsResponse from com.baidu.commonlib.fengchao, and JacksonUtil and Utils from its util subpackage. Those types are being relocated under com.baidu.commonlib.melvilix, with the same subpackage layout (bean, util). Sibling presenters get the identical treatment. The fix is to point these four imports at the new package. I am not adding wildcard imports or a compatibility shim, because every other file in the sweep does plain per-class renames, and keeping the style consistent keeps the change easy to review.

IKVCallback and KVPresenter keep their fengchao imports here, and so does UmbrellaBasePresent under umbrella, because the other presenters leave them unchanged too. One catch is that two files now import IKVCallback from melvilix.iview. I need to check whether it really exists in both packages or whether this import should move as well. The check that matters is that the module compiles and that no stale fengchao reference remains for the moved classes. Behaviour should not change.